On the driver's "add ride" form, the plus and minus buttons for the cargo tonnage and the seat count crash the screen if the driver has cleared the number field by hand first. Tapping plus or minus on an empty field should act as if the field held 0: plus should give 1, and minus should stay at 0. Separately, the form registers a local broadcast listener for the chosen time and never removes it. That listener should be released when the screen closes, so that finished forms don't keep receiving broadcasts.

Today every plus and minus handler reads its field with Integer.parseInt on getText().toString(). That covers fb_dw_jia, fb_dw_jian, mycar_addtask_driver_zw_jia and mycar_addtask_driver_zw_jian. These fields are editable, so a driver can delete the digit, and parseInt on an empty string throws. The seat-minus path has a second weakness. It guards with a string comparison against "0" and only then parses. An empty field passes that guard and crashes, and the string test would also miss a value like "00" or one with surrounding spaces.

I'll write one small helper that takes the EditText, trims its text, and returns 0 when the result is empty, otherwise parseInt. I'll route all four handlers through it. The seat-minus guard becomes a numeric check, count greater than 0, instead of the string comparison, so empty text or zero simply does nothing. I'm not broadening it to catch NumberFormatException for arbitrary text. The fields are probably numeric inputs, and swallowing garbage silently would hide real problems. Empty is the case users actually produce. The tonnage-minus path already clamps below zero, so it only needs the safe parse.

The broadcast receiver in initBroadCast is an anonymous BroadcastReceiver passed straight to lmr.registerReceiver. Nothing holds a reference to it, so it can never be unregistered. Every time the activity is created, another receiver stays alive, holding the activity and updating mycar_addtask_driver_time on a dead view. I'll keep it in a field instead. In onDestroy I'll unregister it through LocalBroadcastManager.getInstance(this), guarded by a null check in case doBusiness never ran, and then call super. I need to make sure the EditText and LocalBroadcastManager imports are present, and that the helper's EditText parameter matches how fb_dw_zhi and mycar_addtask_driver_zw_value are declared. If either is a TextView, the signature should take that instead.

The ride test should pin down the seat-count case. It should clear mycar_addtask_driver_zw_value to an empty string, tap mycar_addtask_driver_zw_jia, and still be able to submit the form and see it finish, which shows the empty field counted on from 0 without a crash. Similar coverage for minus on an empty field staying at 0 would be worthwhile, but the plus path is the one the existing flow exercises.